In the Fuzhou consultant list, choosing a main business such as 租房 in the filter panel should leave only the brokers who do that business. Switching back to 不限 should bring everyone back, ordered nearest first from the user's location. Today the main-business choice does not reliably narrow or reorder the list. That makes the filter useless to anyone looking for a rental agent.

The consultant fragment lists brokers, and the filter panel behind fragment_consult_address_changed offers main-business rows in lv_main_business. I suspect the Fuzhou request either drops the chosen main business or loses the location-based ordering once a filter is applied. The school list had the same gap: APIClient sent only the page and had to be given a filter built from the confirmed selection. So the consultant request probably needs the saved main-business choice passed the same way. It also needs the location sent along so the server keeps sorting by distance. I want to take both from the stored filter and the current location rather than patch the adapter locally, so the server stays the source of truth. Sorting on the client would also break paging.

The test pins the behaviour with seeded data. It fakes a location next to 林峰's store through the maitian.location property. Both 陈静 and 林峰 must appear at first. After picking 租房, 陈静 must disappear while 林峰 stays. After picking 不限, 陈静 must return, and 林峰 must sort ahead of her. It reuses the new pickRow helper from LoggedInTestBase.